Across the codebase, non-null contracts are marked with an unclear annotation, `v6.u2cf`, which tools and readers do not recognise. Replace it everywhere with the standard JetBrains `@NotNull` so that IDEs, Kotlin interop and static analysis understand the contract.

Right now `ViewTypeDef` imports `v6.u2cf` and puts it on the `types` field, which points to `ViewTypeValues.INSTANCE`. The same marker appears on return types, parameters and fields in many other files. The name says nothing about what it means. From how it is used, it is the non-null marker: it sits on values that always exist, such as enum `getEntries()`, Dagger `@Binds` methods and listener callbacks. Kotlin and IDE inspections probably ignore it, so those nullability hints are lost. I switch each use to `org.jetbrains.annotations.NotNull`, keeping the same placement.

In files that use the short name, I replace the import. In files that use the fully qualified form inline, I keep it fully qualified. I leave `v6.u5d9` alone, because it looks like the nullable counterpart and needs its own pass. The JetBrains annotations artifact must be on the compile classpath for every module involved, and I still need to check that. Once the switch is done, a search for `u2cf` should find nothing, and the build should compile. Nothing changes at runtime.